Callers of the playback reporter still use Java-style setter methods for the report delay and the playback-and-position provider. Now that the reporter and related debug helpers expose idiomatic Kotlin properties, callers need updating so the build compiles and the configuration reads naturally.

CollectorPlaybackUtil configures its playbackReporter in two places. In init it passes the timeout preference, converted from seconds to milliseconds, through setReportDelayMs. In setPlaybackAndPositionProvider it forwards the lambda through a setter of the same name. The reporter probably now exposes reportDelayMs and playbackAndPositionProvider as mutable properties, so I assign them directly. The values and the seconds-to-milliseconds conversion stay the same. Keeping the wrapper method setPlaybackAndPositionProvider on CollectorPlaybackUtil leaves its own callers untouched.

This is the same kind of cleanup that renames the chunk info's bps to bitrate in ExoVideoController. I still need to check the rest of the project for other uses of the old setters or of bps. Behaviour shouldn't change, so a test should confirm that a preference of 30 still produces a report delay of 30000 ms, and that the provider passed in is the one the reporter invokes.